The export dialog in the CPE install details screen still binds its layout through the project's own `BindDialog` helper. Every other screen is moving its popups onto the DialogX library. This screen should bind its dialog the same way, so the old helper can eventually be dropped.

Today `showExportDialog` calls `zs.F0()` and passes `N0` an anonymous `BindDialog<zs>` built on `layout_bom_export_dialog`. Its `onBind(zs dialog, View view)` finds `close_layout` and wires up the buttons. The other screens that show this same export layout are switching to DialogX's `OnBindView`. Those that use `CustomDialog` also move from `create()` or `build()` plus various `bind`/`bindView`/`setBindDialog`/`setBindView` calls to `build().setCustomView`. This screen goes through `zs`, not `CustomDialog`, so I keep the `zs.F0().N0(...)` chain. I only swap the import and the anonymous class's base type to `OnBindView<zs>`, because the constructor taking a layout id and the `onBind(dialog, view)` override keep the same shape.

I still need to check that `N0` on `zs` accepts an `OnBindView<zs>`. Otherwise this won't compile. A quick manual check should confirm the dialog still inflates, and that close, download and copy still dismiss it.